When a user changes a password, the rule that it must consist only of digits and be at least six long apparently lets through a password with a space in it, such as "123 456". Such passwords should be refused with the usual digits-only message, so stored passwords follow the stated policy.

The test for PasswordService.modPassword already checks that "12345" (too short) and "12345a" (has a letter) are refused with the message "登录密码不符合提示要求,必须由数字组成,长度至少六位". A password made of digits with a space between them is not covered. It probably passes today, because the digits-only check seems to look for the presence of digits or to strip whitespace, rather than require that every character be a digit. I still need to read that check in PasswordService to be sure.

The fix belongs in the validation logic, which should match the whole string against digits only. I should not strip the spaces out of the input first, since that would accept "123 456" as six digits. I also need to check that the stricter rule does not break the rule-2 cases further down, such as "abcdef12" for areauser, which belong to a different policy. The test should pin down that "123 456" gets the digits-only refusal and that the existing cases keep their results.